When the manager adjusts his national team's training intensities on the training screen, the same shared training object is changed for every AI team that uses the default plan. Moving fitness down and mental up therefore changes every other nation's training too. The manager's plan should belong to his team alone, and rival teams' training should stay unchanged when he edits his.

Every team defaults to the single static AI_TRAINING, as the Training class comment says, so all of them share one instance. The training screen edits the chosen country's national team's Training in place, and that instance is the shared one. The UserData setup paths already give the chosen team a dedicated tactics object (USER_TACTICS_442 among them) but do nothing like that for training. The fix is to set a separate USER_TRAINING on the chosen national team in both places where UserData assigns the user tactics. I prefer that over a fresh Training per team, because every other team keeps sharing AI_TRAINING cheaply. I will also update the Training class comment.

In TrainingTest, I will take another country's national team, record its fitness and mental, run the existing minus/plus clicks, and assert both values stay the same. The existing assertions stay as they are: mental rises by one, the sum stays 30, and fitness plus becomes disabled. SeasonTest should assert, with assertSame, that a new game hands the chosen team USER_TRAINING. I still need to check whether a loaded save restores the separate instance correctly after serialization.